The script actions still extend the old ScriptAction under game.script and enter their scene handler through SystemFacade.activate. The script layer is moving to a new base class and a new scene-switching call, so PlayAnimationAction has to follow. Otherwise it stays tied to the retired API and does not match its sibling actions.

PlayAnimationAction fetches handler 3 from SystemFacade, casts it to EffectPlayer, and plays animationId at the actor's x and y. It then calls activate(3) and returns 1. The new ScriptAction in com.fennorix.engine.script documents that 1 means "wait for the scene handler the action entered". So the step that hands control to the handler has to use the facade's scene switch, which is setScene, rather than activate. The fix is to repoint the import to the new package and replace activate(3) with setScene(3). I could leave activate in place as a shim, but every other action in action2 is switching too, and mixing the two calls would be confusing.

The new base class still takes ActionContext from game.script, so that import stays. Other files also need a look. ShowDialogAction currently activates 10 while using handler 8, and it moves to setScene(8), so the index has to match the handler. I also need to check that execute's signature, read, and anything else PlayAnimationAction relies on from its base class are still there in the new ScriptAction. A test should pin down that execute returns 1, plays on handler 3 at the actor's coordinates, and sets scene 3.